When the activity is recreated (for example after a rotation or after the process is restored), the baoliao screen ends up with a second HomeBaoliaoFragment stacked in its container on top of the one the system restored. The screen should show exactly one fragment after recreation, so that views do not overlap and state is not lost or duplicated.

As it stands, initViews always builds a new HomeBaoliaoFragment, puts isHomeLeft into its argument bundle, and adds it to R.id.fl_baoliao_container in a new transaction. On recreation the support fragment manager has already restored the previous fragment into that container, so adding another one stacks a second instance. The baoliaoFragment field then points at the new one, not the restored one, which probably keeps its own state and view.

My fix is to ask the fragment manager with findFragmentById on the container first. If it finds a fragment, I keep that instance in baoliaoFragment. Only when nothing is there do I create, configure and add a new one. I prefer this to checking savedInstanceState because it keys off what is really in the container. Using replace instead of add would also remove the duplicate, but it would throw away the restored fragment's state. One edge case: a restored fragment keeps its old arguments. That is fine as long as isHomeLeft comes from the same intent extra, which still needs a check. A test should recreate the activity and assert that the container holds one fragment and that baoliaoFragment is that same instance.